The download-complete receiver no longer builds against its collaborators. The status tracker, the shelf repository and the archive extractor have had their methods renamed as part of moving the download code onto `Element2`. This receiver still calls them by their previous names, so the module fails to compile. The receiver should call the current names and keep its behaviour unchanged. It must still report success or failure, save the element's state and start unzipping catalogs exactly as it does now, so that finished and failed downloads keep updating the shelf correctly.

The receiver already works with `Element2` throughout. It reports every outcome through `statusTracker.reportResult(...)`: in `failDownload`, after moving video, PDF and office files in `downloadSuccessful`, and in the `unzipSuccess` and `unzipFailure` subscribers. It saves the adjusted element through `repository.openElement(element, null, false)`. It hands catalog archives to `extractor.extract(originFile, element.copy())`. The other classes in the download flow now use different names. `DownloadTask2` reports through `onResult` on its `DownloadController`. The controller itself saves elements through `shelfRepository.deleteElement(element, null, false)`. So the receiver's calls point at methods that probably no longer exist under those names, and it has to follow.

I treat this as a pure rename at the call sites. `reportResult` becomes `onResult` with the same `DownloadResult` and element arguments. `openElement` becomes `deleteElement` with the same three arguments. `extract` becomes `unzip` with the same file and copied element. I could add forwarding methods under the old names in the collaborators, but that leaves two names for one operation. The rest of the download code is already being moved to the new names, so matching them keeps every caller on one vocabulary.

The `deleteElement` name reads oddly for a call whose purpose is to persist the reverted status. The controller uses the same call in the same way, and the meaning of that name is unclear to me. I won't reinterpret it here; the argument list and the place of the call stay as they are. Everything around these calls keeps its current logic. That includes the update-available branch in `failDownload`, the `updateElement` calls with `EXTRACTING`, `DOWNLOADED` and `ONLINE`, and the bus posts of `ElementQueued`, `ElementCancelled` and `ElementDeleted`. The order of operations matters: the result is reported before `updateElement` in both unzip subscribers, and that order stays. Any remaining callers of the old names elsewhere in the project still need a check, along with the implementations behind the tracker, the repository and the extractor.

A test should confirm that a failed download calls `onResult` with FAILED and then saves the element. The saved status should be DOWNLOADED when an update is available and ONLINE otherwise. A catalog download should be marked EXTRACTING and passed to `unzip` as a copy, not the original instance. The unzip success and failure events should each report the matching result exactly once, before the status update.